The feed-detail and question-answer screens have no data layer to talk to. The dynamic repository today only serves message data (notifications, likes and comments received), so these screens cannot load a feed with its author and the viewer's like/collect/follow state. They also cannot page through a feed's or an answer's comments, post a comment on an answer, list a question's answers by newest or most-liked, like or unlike a feed, or fetch the list of report reasons. Feeds and comments that arrive should also be kept on the device, so the screens can show them again without waiting for the network.

Right now BaseDynamicRepository holds a single DynamicClient and offers only the message side: unread counts, like and comment notifications, and related lists. The server already has endpoints for a feed's detail, its comments, an answer's comments, posting an answer comment, a question's answers, and report reasons. I am declaring those on DynamicClient. What is missing is the repository layer that the detail and Q&A presenters call, with the usual threading: subscribe on IO, deliver on the main thread.

Most methods are thin pass-throughs. The two comment lists go through one page size, TSListFragment.DEFAULT_PAGE_SIZE, so both comment lists page the same way. The answer list takes its limit from the caller, because the question screen chooses its own. On arrival, a feed detail is written through articleFactory.insertOrReplace. Comments are written through cacheFactory.saveMultiData, and any comment without a feed_mark is first stamped with the caller's mark, so the local copy can be found again under that mark. The caller supplies the mark as a string. I convert it with a small helper that accepts only 1 to 18 digits and otherwise gives null. Eighteen digits always fit in a long, so Long.valueOf cannot overflow, and a malformed or missing mark simply leaves unmarked comments with no mark instead of throwing inside doOnNext.

Answer comments could go into QaRepository, which now exists with its own QAClient. I am putting them here anyway. They come back as the same DynamicCommentBean and need the same caching, and it is better to keep one cacheComments path than to copy it. Answer comments, the answer list and report reasons go through DynamicClient.

For likes I need the collect endpoints, so the repository now also takes a CollectClient from ServiceManager. handleLike is fire-and-forget: it subscribes on IO with an empty BaseSubscriber, and it does not observe on the main thread, because nothing is delivered. That differs from UserInfoRepository.handleFollow, which observes on the main thread. The BackgroundTaskManager route would keep the request on the device until the server answers it. It needs a path and a method type for each task, though, and I want the simple direct call first. I still need to check that ServiceManager exposes getCollectClient and that CollectClient has likeFeed and unlikeFeed. I also need to confirm that the rx scheduler imports are already in this file.

There are edge cases. The client methods take primitive long ids while the repository takes Long for comments, answers and questions, so a null id would fail on unboxing. Callers must always pass one. An empty comment page still reaches saveMultiData with an empty list, and I should check that the cache tolerates that. Comments that already carry a feed_mark keep it. The detail is cached before it reaches the subscriber, so a presenter reading the cache in onNext sees the fresh copy.

Tests should pin down the mark conversion: null, non-digits, a valid number, and a 19-digit string that must give null. They should check that cacheComments sets a mark only where none exists, and that the comment lists request the default page size with the given offset. handleLike should call likeFeed when isLiked is true and unlikeFeed otherwise. getAnswerList should pass order_type through unchanged, covering both "default" and "hot".